The new-user guide page, reached from the guide entry on the me tab, needs to work against the current common and dialog APIs. Its help button should look up the CustomerQRcode dictionary and open the WeChat help dialog showing the service WeChat id, with a copy action for that id. Today the page is wired to older helpers: a different lookup call, the Task wrapper, and a dialog factory. It should show its two tabs, 视频教程 and 图文教程, and the help dialog should show the id from the dictionary's 微信号 entry. An empty reply must not crash it.

GuideFragment builds a tab pager. The non-first tab creates the web fragment with the guide URL, and the first creates the thumb-list video fragment. The help button shows loading, then runs `ApiClient.requestApi { getSnUrl2("CustomerQRcode") }` inside `Task.execute(..., lifecycleScope)`. On success it loops over `result`, skips entries with no `enumItemName`, and builds a dialog through `ValvozoDialog.factory.createDialog(..., ValvozoDialog.transparentStyle)`. In the `d` block it hides loading. The copy button calls `setClipBoardAsyncImpl(item.enumItemValue)`.

The data is a dictionary keyed by CustomerQRcode, so I read it through `getDictionary2`, the dictionary call, not `getSnUrl2`. The test I am adding expects the dialog code field to read the value of the 微信号 entry. The other helpers this file uses have probably moved in the shared modules. Task execution is now an extension, so the chain ends in `.execute(lifecycleScope) {}` and is no longer wrapped in `Task.execute`. The clipboard helper lives under `ExtensionsUtils`. `ValvozoDialog` exposes `createDialog` and `getTransparentThemeId()` directly. The `setViewClickListener` extension import goes away, so that call is probably a member on the returned dialog now; I still need to check that. The `createFragment` builder lambda now seems to get the postcard as a parameter, not as a receiver, so `withString` has to go through `it`. I am adapting to what exists, not keeping a shim for the old names.

For edge cases, the dictionary reply may carry a null `result`, so I loop over `result.orEmpty()`. The existing skip for nameless entries stays. Loading still has to be hidden on every path, so the `d` block keeps `hideLoading()`. If no entry matches, no dialog appears, and that stays the same.

A Robolectric test in the me tab tests should log in, open the me tab, and tap `valvozo_me_guide`. It should then assert that the tab titles are exactly 视频教程 and 图文教程. After tapping `valvozo_guide_help` and waiting for a showing dialog, it should assert that `valvozo_dialog_wx_help_code` reads the stub server's WeChat id. A companion test should cover the service page's WeChat id, QR image, and clipboard copy.